The Hilt-style base dialog and fragment classes depend on helpers named c_2, d_2 and e_2 in a package called yc. Those names say nothing about what the helpers do, so the component-manager interface, the state precondition and the unchecked self-cast are hard to read and check. The task is to move these classes onto the readable Dagger Hilt internal equivalents. Behavior should stay exactly the same.

In BaseHiltDialogFragment, the class implements c_2. Injection casts the result of b1() to DialogInjector and passes it e_2.a(this), cast to BaseDialogFragment. In onAttach, d_2.c is called with hasValidComponentContext and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From that usage, c_2 is probably the generated-component-manager interface, d_2.c a checkState-style precondition, and e_2.a an unchecked cast. I plan to switch to dagger.hilt.internal's GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast, which have the same shapes. Renaming or wrapping the yc helpers locally would leave two parallel APIs, so I won't do that.

The same three imports appear in HiltFragment, HiltBottomSheet, HiltAlertBottomSheet, SelfVoidedBaseFragment and BaseEvChargingDetailsFragment, so all of them move together. I still need to confirm that GeneratedComponentManager declares the method these classes call as b1(). If it names it differently, the implements clause and the calls won't compile. f_2.d and the a_2 flag are left alone for now. A test should check three things. Injection happens once per instance. A re-attach to the same activity passes the check. A re-attach to a different activity fails with the same message.